The shared colour constant in the com.sy277.jp package is named in lowercase (c6). Other Kotlin constants use capitalised names, so this one is inconsistent and easy to mistake for a local variable. Rename it to follow the convention, and make every screen that uses it, PlusScreen included, refer to it by the new name.

PlusScreen imports com.sy277.jp.c6 and passes it as the text colour of the clickable label that calls vm.plusRecord() to open the membership record. A top-level colour constant is usually capitalised in Compose code, so the lowercase c6 reads like a local variable. That is the whole issue: the colour and its value stay the same, and only the name changes to C6.

I could add a capitalised alias and keep c6 as well. That would leave two names for one colour, so I'm renaming it outright. The declaration lives elsewhere in the package and has to change there. A rename like this breaks the build wherever the old name is left, so I need to look for every other use of c6 in the project, probably in other screens and components. No behaviour test is needed. Compiling the project, plus a quick look that the label colour is unchanged, is enough.